The splash-ad tests each carry their own copy of the same SplashAdListener, one that writes "show", "exposure", "click", "dismiss" or "error <code>" into an event list. In AdRequestTest it is a private helper, and another test has an anonymous copy. The copies can drift apart, and every new splash test has to write the listener again. One shared recording listener should serve all splash tests and keep the current event names.

AdRequestTest has a private splashListener() method that returns an anonymous SplashAdListener. The listener appends a string to the test's events list for each callback, and the assertions check those strings: "show" at index 0 and then "exposure". DefaultRetryPolicyTest inlines an identical anonymous class and asserts "[show, exposure]". The two copies are exact duplicates. I want the listener in one place, and SdkFixture already holds the shared SDK test setup, so it belongs there as a static factory that takes the List<String> to write into. I choose a fixture method over a base class because these tests do not share a superclass. Taking the list as a parameter keeps each test owning its own events.

The recorded strings have to stay exactly as they are, including the "error " prefix followed by the code. Checks such as the startsWith("error") wait condition in the retry test depend on that format. In AdRequestTest, the private method and the SplashAdListener import both go, and the load call uses the fixture method instead. No test behaviour should change: the existing assertions on event order have to pass as they do now. The other listener types this file imports, for feed-list and reward-video ads, may be worth the same treatment later, but I leave them for now.